The two lookup tasks, LocationDetectTask and ReverseGeocodeTask, hold the same kind of result, the places inside the detected building, under different and misleading names (nearbyAddresses and addresses). Callers like frmFromMap have to guess what each list means. One accurate, shared name is wanted for both.

LocationDetectTask stores the result of AddressBaseManager.getBuildingPlaces in a public field called nearbyAddresses. ReverseGeocodeTask stores the same kind of result in a field called addresses, and that name also clashes with the local addresses list inside its run method. Both lists hold PlaceItem entries for a single BuildingAddress, not addresses near the point. They stay null unless the provider is an AddressBaseManager and the nearest hit is a BuildingAddress. I want to name both fields buildingPlaces. That matches the method that fills them, makes the two tasks agree, and removes the shadowing.

This is a rename only, so the null-when-not-a-building behaviour stays as it is. The effects reach outside these classes because the fields are public. frmFromMap reads both fields when calling showAddress, so it has to change too, and the comment in ReverseGeocodeTask that names the old field needs updating. I should still search the project for any other readers of these fields. No behavioural test is needed beyond checking that everything still compiles.